When the server answers the login request with an error code, the app still treats it as a successful login, and a missing or unparseable body crashes it. Only a response with code 200 should count as success. Every other outcome should be reported to the view as a failed login.

Right now the callback parses the body into a ResultBean with Gson and hands it straight to mView.onLoginSuccess with an empty type. The bean's code is never checked. Any response that parses, including one carrying an error code, is shown as a success. The `bean!!` also throws if parsing gives null, which happens for an empty body.

I'm branching on the parsed bean. If it is null, I call mView.onLoginFail with null. If code is 200, I call onLoginSuccess. Anything else goes to onLoginFail with the bean, so the view can read the server's message. I'm routing to the view's existing fail callback rather than throwing or logging, so the UI always gets an answer. I still need to check that onLoginFail accepts a nullable bean and that its implementations handle null. Tests should pin three cases: code 200 goes to success, code 500 goes to fail with the bean, and a null parse result goes to fail without crashing.